The account tests skip two user-facing pieces. Nothing checks that the service-terms link on the register screen opens a page built from a file that ships with the app. Nothing checks that tapping the wealth/star level area on the profile screen shows a tip saying what is left to reach the next level. Both can break without any test failing. The tests can also be order-dependent: a click made late in one test can cause a click early in the next to be dropped. I want both flows covered, and I want every test to start from a clean click state.

The register test drives the form through its validation cases and checks the toasts, then stops. It never touches the `user_service_regulations` link. The profile-edit test ends after the location and sex are saved, so the `fx_rich_star_level_layout` tap is not covered either. I'll extend these two existing tests rather than write new ones, because each already has its screen in the right state: the register activity is open, and the info screen holds a logged-in user with known data.

Before that, the isolation problem. `ClickHelper` probably debounces clicks using a static `lastClickTime`. Robolectric runs the tests in one JVM, and `freshProcess()` probably does not clear static fields, so that timestamp carries over from the previous test. A `performClick` that comes too soon after the last one could then be ignored. I'll reset the field to 0 in `@Before`, right after `freshProcess()`, so each test starts as if the process had just launched. The field is probably private, and only this test file is changing, so I'll set it through reflection. The alternative is a public reset method on `ClickHelper`, but that would add test-only code to the app class.

For the terms link, I click it and take the intent from `shadowOf(register).getNextStartedActivity()`. I build `UserServiceRegulationActivity` from that intent. Then I take the `WebView` as the first child of `android.R.id.content`, on the assumption that the activity uses the WebView as its content view; I still need to check that. The test should pin the exact URL, `file:///android_asset/html/user_register_deal.html`. Checking the URL alone is not enough, because a wrong or renamed asset would still pass. So I'll strip the `file:///android_asset/` prefix and open that path through the activity's `AssetManager`. This proves the bundled file really exists, and closing the stream straight away is enough for that.

For the level tips, the view opens a popup instead of an activity. So I'll read it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up `fx_level_tips1_exp` inside its content view. The expected text is "再消费1000星币升到下一财富等级". The amount comes from the test user's wealth data, so the assertion covers both the wording and the remaining-amount figure. If the fixture user changes, this number will need updating.